The busy flags on the beauty camera editor have misleading names. The flag set while the image loads is called `resultReady`, and the one set while saving is called `resultFailed`. Readers misjudge the load/save guard. The flags need names that say what they track, with no change in behaviour.

Today `SaveImageRunnable.run` locks on the activity and returns early if `resultReady` or `resultFailed` is set. It then sets `resultFailed` to true for the save and clears it when the save ends. `ImageLoadTask` does the same thing with `resultReady` around the load. So `resultReady` really means "loading" and `resultFailed` really means "saving". `needsReload` starts true and is cleared after the first load, so it really means "first load". The names suggest outcomes, not activity in progress.

A comment would not help, because every reader of `reloadImage` and the tasks would still see the wrong words. I rename the fields in `BeautyCameraActivity` to `loading`, `saving` and `firstLoad`, and `hasPendingExport` to `drawing`. I also rename `clearNeedsReload` to `clearFirstLoad`. Every reference has to move with them: the two runnables, `reloadImage`, and the polling loop in `ResultPageTest`. Other callers probably exist and still need a look. The existing result-page test should still pass unchanged apart from the name, which shows the behaviour is the same.